Each Robolectric UI test class has grown its own workaround for Compose never measuring or laying out under Robolectric, because no window is ever drawn. DevicesTest and TransfersTest each post their own Choreographer frame callback. SettingsTest requests layouts by hand instead. Several classes also re-walk the window manager's view roots to reach semantics nodes, and DevicesTest has a private check for whether a button is enabled. The copies drift apart and every new test has to repeat them. The shared app driver should keep Compose laid out, expose the semantics nodes and report whether a button is enabled, so tests contain only their scenarios.

DevicesTest currently carries three pieces of plumbing. `layout` is a `Choreographer.FrameCallback` that calls `measureAndLayoutForTest()` on every `RootForTest` and then reposts itself while `on` is true. `ready()` posts it before `launchReady()`, and `tearDown` switches it off. `roots()` walks every view under `WindowManagerGlobal`'s root names. `enabled(text)` finds the single semantics node whose text equals `text` and checks that it lacks `SemanticsProperties.Disabled`. `scrollDown()` reuses `roots()` to find the node with `ScrollBy`. TransfersTest has a near copy of the callback, posted after `launch()`, plus its own ready sequence. SettingsTest uses a third approach: a `frame()` that calls `requestLayout()` on each root inside every wait.

The cause is the same everywhere. Compose lays out when it draws, and Robolectric never draws, so new screens and scrolled lists stay unmeasured unless something forces a layout. That is a property of the environment, not of any one test, so it belongs in AppDriver. I plan to have the driver start the per-frame layout itself once it launches the activity. I will add `nodes()`, which returns every semantics node across all roots, and `enabled(text)` with the current semantics. Of the three workarounds I keep the frame callback rather than SettingsTest's `requestLayout`, because it lays out on every frame without each wait having to remember to ask.

Switching it off needs care. Right now DevicesTest's and TransfersTest's `tearDown` clear `on`. Once the driver owns the callback, `close()` has to stop it, or a callback reposting itself could leak into the next test's main looper. `enabled` keeps `.single`, so it still fails loudly when the text appears on more than one node. That is what I want, because a wrong match would silently check the wrong button. The comment about clicks acting on disabled buttons stays true, since the check is separate from clicking.

TransfersTest's custom `ready()` existed because `launchReady` waits for the device list's last row, which is below the fold. I still need to check whether `launchReady`'s final wait depends on layout that the driver now does. If it does, TransfersTest can call `launchReady().waitFor("TRUSTED & NEARBY")` like DevicesTest. SettingsTest's `see`, `tap` and `scrollTo` can drop `frame()` and use `app.nodes()`. The new OnboardingTest still walks roots itself in `clickUntitled`. That probably could move to `nodes()` later, but it does not have to now.

The existing tests are the check. DevicesTest must still see `assertFalse(app.enabled("Connect"))` hold on the "Add a device" screen, and `scrollDown()` must still reach the footer through `ScrollBy`. SettingsTest's `scrollTo` relies on `boundsInRoot.height > 0`, so it directly tests that layout really happens each frame. If the driver's layout were missing, those bounds would stay empty and the wait would time out.